The workflow file parser in WorkflowGenerator leaves its reader open when it returns or fails partway. It also misreads an attribute line with no second "|" separator. The reader should always be closed, and such lines should be reported as malformed instead of being quietly misparsed.

The parse method reads lines from the reader `r` in a while loop, builds a HashMap, and returns it. Nothing closes `r`. An IOException from readLine or an exception thrown while parsing leaves it open, and so does a normal return. For the attribute line, the code takes the text after the first "|", stores `line.indexOf("|", idx+1)` in `n`, and parses what follows the next "|" as an integer. When there is no second separator, `n` is -1, and the substring still yields something, so the line can be read wrongly instead of being rejected.

I'll wrap the whole loop in try/finally and call `r.close()` in the finally. That way every exit path closes the reader without changing what the method returns. For the separator case, I'll throw NumberFormatException when `n < 0`. That matches what `Integer.parseInt` already throws for a bad value, so whatever handles that exception probably treats both cases alike, though I still need to check how callers catch it. Tests should cover that the reader is closed on success and on a parse failure, and that a line with a single "|" raises the same exception as a non-numeric value.